The local music tab does not reliably list the songs on the device. It can show the "no data" message and hide the list while tracks are still being read. The tab should list every qualifying track once scanning finishes, and show "no data" only when none qualify.

Right now the empty check and the adapter update both run inside the cursor loop, once per row. The check tests the musicInfos field, not the musicList being filled. If that field is null or empty, which is probably the case on a first scan, the first row shows mTvNoData, hides mListContainer, closes the cursor and returns. Otherwise mAdapter.setMusicInfos is called once per row with data that never includes what this scan collected. A cursor with no rows never reaches the check, so the empty state is never shown.

I'll move that logic after the loop and the single cursor.close(). Then I'll assign musicList to musicInfos and check it for zero size. If it's empty, I show the no-data view and return. If not, I hand the list to the adapter once. This also lets me drop the extra close on the early-return path.

The filter stays the same: a track needs a duration of at least a minute and a file ending in ".mp3". A test should check three cases. A cursor where the first row fails the filter but later rows pass should still fill the list. An empty cursor, or one where no row qualifies, should show the no-data view. The adapter should receive the whole list in one call.